Key handling in the level scene and the menu screens switches on raw integers such as 1, 2, 5, 6 and 8, which hides which direction or action each case means. The key handling should read in terms of the standard MIDP game actions, so that it is clear and consistent across screens. Behaviour must stay exactly the same.

In LevelScene's key switch, case 1 rotates the piece, 2 moves it left, 5 moves it right, 6 moves it down and 8 fires. These numbers are the values of the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. I will replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. Because they are compile-time constants, they are legal in a switch and produce the same bytecode, so nothing changes at runtime. The -1 case and the phase value 107 are not game actions, so I leave them as they are. The SkinLoader local in the level setup is assigned from game.getGame() and never used afterwards, so I drop it. That is fine only if getGame() has no side effect, which I should check.

The same literals appear in HelpScreen, AboutScreen, GameMenu, ScoresScreen, OptionsMenu, ArrowHint and LevelIntro, so I will update those in the same way for consistency. The key-to-action mapping probably depends on takePendingKey returning game actions rather than raw key codes; I should confirm that in InputBuffer. No test should see any difference: every key should trigger the same action as before.